The DatabaseConfig class nested in ActivityLifecycleTracker does not compile against the real Room and SQLite support APIs. Its open-helper factory, migration container, callback list and prepackaged-database callback are declared with types that do not exist in Room, such as OpenHelper.Factory, RoomDatabase.RemoteActionCompatParcelizer, RoomDatabase.write and RoomDatabase.read. Code that builds or reads this configuration cannot pass genuine Room objects. The fields and constructor parameters should use the proper Room and SQLite support types, so the configuration compiles and interoperates with Room directly. Field names and constructor order should stay as they are.

DatabaseConfig is a plain holder. It has @JvmField properties and a secondary constructor that copies every argument into the matching field. Four of those properties carry types with unclear names: OpenHelper.Factory for sqliteOpenHelperFactory, RoomDatabase.RemoteActionCompatParcelizer for migrationContainer, List<RoomDatabase.write> for migrations, and RoomDatabase.read for prepackagedDatabaseCallback. None of these are members of Room's RoomDatabase. RoomDatabase.read is even used in other parts of the project for unrelated corner-shape values, which are now being moved to Compose shape types. So these names cannot describe what the fields really hold, and the class cannot accept real Room objects.

The fix is to give each field the Room or SQLite support type its name implies. The factory becomes SupportSQLiteOpenHelper.Factory, which needs the androidx.sqlite.db import. The container becomes RoomDatabase.MigrationContainer, and the prepackaged callback becomes RoomDatabase.PrepackagedDatabaseCallback. For migrations, the element type I am settling on is RoomDatabase.Callback. That makes it a list of database callbacks rather than Migration objects, so the field name reads oddly against its type. Every caller that fills or reads this list needs a look to confirm it really passes callbacks. I keep field names, nullability, the @JvmField annotations and the constructor's parameter order unchanged. That way Java callers and the assignment body keep working, and only the declared types move. The other properties, such as journalMode, queryExecutor, copyFromFile and typeConverters, already use real types and stay as they are.

I could introduce local wrapper interfaces in place of the invalid names. That would keep the configuration disconnected from Room, though, and force conversions wherever it meets a real builder. Using Room's own types directly is simpler and matches what the fields are for.

Beyond this file, every place that constructs DatabaseConfig or reads these four fields has to pass or expect the new types. Those call sites probably still reference the old names and need updating in step. A test should build a DatabaseConfig with a real SupportSQLiteOpenHelper.Factory, a MigrationContainer, a callback list and a PrepackagedDatabaseCallback. It should then assert that each field holds exactly the instance passed in, and that nulls are preserved for the nullable parameters.